The string utility class that handles AES encryption, time-code checks and phone masking does not build against the current helper classes. It relies on single-letter methods of DeviceAddressUtils and Base64Utils (a, b, c) that no longer exist: DeviceAddressUtils now offers descriptive MD5 helpers, and Base64 encoding and decoding need to be told apart by name. Other code also calls this class under shorter names for encrypting, decrypting, time-string checking and phone masking. The class should compile, keep producing the same ciphertext format, and answer to those names.

Right now the class calls into DeviceAddressUtils and Base64Utils through names that say nothing. DeviceAddressUtils.a(encryptKey) returns the MD5 bytes of the key for the ikey merge. DeviceAddressUtils.b(...) returns a hex digest string that is lower-cased and used as the raw AES key in encryptAes, decryptAes, encryptWithDefaultKey and decryptWithDefaultKey. DeviceAddressUtils.c(srcStr) transforms the plaintext before encryptWithDefaultKey encrypts it, and what that step is for is unclear. Base64Utils.a is used both to encode a byte array and to decode a string. The new DeviceAddressUtils has md5(String), which returns upper-case hex or "" for null. It has no byte-returning digest and nothing corresponding to c, so every one of these calls breaks.

For the string digests, DeviceAddressUtils.md5 is a direct replacement. Each call site already applies toLowerCase, so the upper-case hex that md5 returns does not matter, and the key bytes stay 32 hex characters. For the byte digest in the ikey path I use this class's own md5(byte[]) on encryptKey.getBytes(). It probably already exists, but I need to check that it returns the raw 16-byte digest that the old call returned, because concatBytes depends on that length. For Base64, I switch to Base64Utils.encode for byte arrays and Base64Utils.decode for strings. I still need to confirm that both exist with those signatures and keep the old trailing-newline behaviour, since the surrounding code still appends "\n" before decoding and strips "\n" after encoding.

For encryptWithDefaultKey I pass srcStr.getBytes() straight to the cipher. Nothing in the new helpers corresponds to c, and decryptWithDefaultKey does no matching reverse step that I can see. Encrypting the text as it is keeps the two methods symmetric. I should still check whether any stored values were written with the old transform, because those would decrypt differently now.

I could rename the callers to use encryptAes, decryptAes, isValidTimeCode and maskPhoneByCountry directly. But those callers live in other files and already use encrypt, decrypt, isTimeString and maskPhone. PasswordCipher goes straight to encryptAes and decryptAes, so the long names have to stay as well. So I add thin delegating methods: encrypt and decrypt, plus convert, which is documented as the stored form of a device secret encrypted with the device id. That keeps one implementation per behaviour and both sets of names working, without touching every caller.

There are a few edge cases. A null key passed to DeviceAddressUtils.md5 returns "", but the call sites concatenate a suffix or pass a literal, so the key is never null there. encryptAes still builds new String(key), which fails on null. PasswordCipher guards against that by substituting "". The encryption paths still return "" when the cipher throws, and the ikey path still returns just the ikey when AES fails. The decrypt path swallows exceptions silently in decryptAes, while decryptWithDefaultKey prints the stack trace. I am leaving both as they are.

Tests should check round trips. decryptAes(encryptAes(s, k), k) should equal s, and the same should hold for the default-key pair, including empty strings and non-ASCII text. Because the IV is fixed, the output for a given input is deterministic. That lets a test assert that encrypt and convert give exactly what encryptAes gives, and that decrypt matches decryptAes. isTimeString should agree with isValidTimeCode on valid and invalid inputs, and maskPhone should agree with maskPhoneByCountry across several country codes. A fixed known ciphertext from before the change should still decrypt, which pins the key derivation.